The sign-in provider setup in BaseActivity2 calls runtime helper methods by single-letter names (Intrinsics.a, Intrinsics.c, Intrinsics.e). These names say nothing about what each call checks, which makes the auth-method matching and the null checks hard to read and review. Other files in the project are moving to the standard Kotlin runtime helper names. This activity should do the same so the code is readable and consistent with them. The provider list built from the auth methods, and every null-check failure and its message, must behave exactly as they do now.

Right now the activity walks the list of auth methods and matches each name against "SMS", "Website", "Google", "Facebook" and "Apple" using Intrinsics.a. For an active method it adds the matching provider config. It checks the loaded AppConfig with Intrinsics.c before reading the country and area-code defaults. It checks the facebook_app_id string and the registered activity-result launcher with Intrinsics.e, each with a descriptive message. The logic is fine. The problem is that a reader has to guess what a, c and e mean. The same helpers in other files are being renamed to the Kotlin runtime's real names, so this file would otherwise be left as the odd one out.

The mapping is direct. Intrinsics.a is the null-safe equality check and becomes areEqual. Intrinsics.c is the plain non-null assertion and becomes checkNotNull. Intrinsics.e, which carries an expression description, becomes checkNotNullExpressionValue. I could swap the name comparisons for "SMS".equals(authMethod.getName()), or drop the Intrinsics calls for Java idioms. But that would mix styles across files and could shift behaviour slightly. Keeping the same helpers under their readable names is the smallest change and guarantees identical semantics.

A few edge cases need care. authMethod.getName() may be null, and areEqual treats null as unequal without throwing, the same as today. A null AppConfig must still fail at checkNotNull before appConfig.ddd is read. The message strings passed to checkNotNullExpressionValue must stay exactly as they are. That includes the launcher's message with its escaped ellipsis and newlines, so any failure text is unchanged. Nothing else in the method changes. That covers the phone-field guard that throws if a default is already set, the unknown-provider IllegalArgumentException for "password" and "apple.com", and the silent skip of Facebook when the app id is empty.

Beyond these call sites, the Intrinsics import at the top of this file needs a look. It has to resolve to kotlin.jvm.internal.Intrinsics, which is where the other files are pointing their imports. If it currently points elsewhere, the new method names will not compile. Any remaining single-letter helper calls elsewhere in this class also probably need the same treatment.

A test should pin down the provider list for a given set of auth methods. It should check that each of the five known names adds its provider only when active, that unknown names and a null name add nothing, and that an empty facebook_app_id drops Facebook. It should also check that a missing AppConfig still throws a NullPointerException when SMS is active, and that the activity registers its sign-in launcher without error. Those tests would pass before and after the rename, which is the point.